The app's download module no longer builds, because its download screens and queue logic call the underlying download engine by names that do not resolve to the engine's current class. Starting a queued download, pausing, failing or clearing a task, deleting records, and showing per-file progress all depend on those calls. The app-level download manager and the downloading screen should talk to the engine's actual entry point again, so the project compiles and queuing, pausing, deleting and progress display keep working as they did.

The app has its own `DownloadManager`, which keeps a list of active tasks, limits concurrency and posts EventBus events. For the real transfer it reaches the engine singleton through a fully qualified name, `com.lanvonia.download.manager.core.DownloadManager.getInstance()`. It calls `startDownload` when a waiting task gets its URL, `pauseDownload` in `startTask` and `stopTask`, and `clearTask` with the URL and `DownloadPaths.getDownloadPath` in three places where records are deleted. The downloading screen uses a separate `DownloadTaskManager` from `com.lanvonia.download.core.task` for byte counts and listener registration. Neither name matches the engine class as it now stands. Its entry point is probably `com.lanvonia.download.manager.DownloadManager`, with no `core` segment, and that class seems to own the progress and listener methods too.

I'll keep the fully qualified form and drop only the `core` segment. An import is not an option, because the app class is also called `DownloadManager` and would clash. Renaming the app class would touch every caller for no gain. In the app manager, every call keeps its arguments: the URL and download path for `startDownload` and `clearTask`, and the task record for `pauseDownload`. Only the target class changes.

The downloading screen needs the same fix. The `DownloadTaskManager` import goes, and `getSoFarBytes`, `getTotalBytes`, `addListener` and `removeListener` go through the engine `DownloadManager`. I still need to check that these methods really exist there with the same signatures, taking a URL and a path for the byte counts. Registration in `loadDownloads` and removal in `onDestroy` must stay paired, so the singleton stops holding a reference to the activity. Other places that may still name the old packages need a search across the project.

A compile of the module is the first check. After that, a test should confirm a few things. Starting a waiting task reaches the engine's `startDownload` with the saved URL and path. In two of the three delete paths, `clearTask` is called only when a URL exists; the null and empty checks stay as they are. The downloading screen shows the engine's so-far and total byte counts and unregisters its listener when it is destroyed.